Some helpers in the resource utility class assign a freshly built Bitmap to a local variable only to return it on the next line. Static analysis flags this redundant-local pattern. It should be cleaned up so the code reads more directly, without changing what the methods return.

In RF, toBitmap calls ResLoader.preventFromHang, decodes the resource into a local tmp and returns tmp. The resize helper builds a Matrix with postScale, passes it to Bitmap.createBitmap, stores the result in resizedBitmap and returns that. Neither local is read again or checked for null, so each only adds a line and a name. I will return the call expressions directly. This keeps the order of side effects: the hang-prevention sleep still runs before the decode, and the matrix is still built before createBitmap. A null result from decodeResource passes through unchanged, as it does now.

I will keep the comments, including the Spanish "RECREAR" note. Other files probably get the same kind of cleanup, but nothing here changes a signature, so callers need no edits. Behaviour stays the same. A test that decodes a known resource and checks the scaled width and height would cover both methods.